The servers list screen keeps listening to its Firestore document after the screen closes. A destroyed activity goes on receiving snapshot updates and rewriting its servers data, which wastes work and could touch a screen that no longer exists. The listener should stop when the screen is destroyed.

In onCreate, ServersListActivity attaches a snapshot listener with docRef.addSnapshotListener. The listener replaces the servers list but does not redraw it. Nothing keeps the return value, so the listener outlives the activity. After finish(), Firestore still delivers every change to that document into a dead activity's fields. The listener also holds a reference to the activity, which probably keeps it from being freed.

The fix is to store the ListenerRegistration in a field and call remove() in onDestroy, after super.onDestroy(). I choose onDestroy over onStop so the pairing matches onCreate, where the listener is attached. Pausing and resuming should not drop it or need it re-added. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs, unless onCreate returns early before it reaches the listener, which still needs a look. ChatActivity has the same leak and needs the same treatment. A test should drive the activity through pause, stop and destroy, change the document, and assert the activity's state did not change.